The permission handlers compare SDK levels against bare numbers such as 31 and use raw action strings, service names and flag values. That makes the version and API checks hard to read and review. Replace them with the named framework constants without changing behaviour.

In BluetoothPermission.getPermissions, the check is Build.VERSION.SDK_INT >= 31. At or above that level it returns BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below it, it falls back to the coarse and fine location permissions. The comment already explains that 31 is where the new runtime permissions appeared, but the literal itself says nothing. Build.VERSION_CODES.S is 31, so writing the comparison against that constant keeps the exact same boundary, still >=, and puts the meaning in the code itself.

The same cleanup runs across the other handlers. NotificationPermission switches 26 and 24 to VERSION_CODES.O and N, and 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK. Its string actions and the "android.provider.extra.APP_PACKAGE" extra become Settings constants, and "appops" becomes Context.APP_OPS_SERVICE. The remaining handlers probably still need a look for other literals.

A test should pin down both sides of the boundary. At SDK 31 it should expect the three Bluetooth permissions. At SDK 30 it should expect the two location permissions.